Sensor observers added through the car sensor module never hear about changes. Registering one reports success, but the service never gets anything it could call back on, so value updates from the vehicle never reach the callback. Adding an observer again for the same sensor also registers it with the service a second time instead of reusing the existing registration. Observers should receive every change the service reports for their sensor, and repeat registrations for one sensor id should not pile up.

Today `registerFunctionValueWatcher` encodes only a `VehicleSensorBean` carrying the sensor id. It sends that through the synchronous `call()` as "registerSensorCallback" with a null extra, and returns whatever `CheckUtils.checkResp` decides. Nothing in that message points back at the client, so a successful response just means the service accepted the id, with nowhere to deliver changes. The caller also builds its lookup wrongly. It queries `concurrentHashMap.get(callback)`, but the existing comment says the map is keyed by sensor id, which is what `removeSensorObserver` relies on. So the lookup keyed by callback probably never matches, and every add creates a fresh `CarFunctionWatcherWrapper` and registers again.

My fix is to hand the observer itself to the registration. I'll add an `IFunctionValueWatcher` parameter and send the message through `asyncBinderCall(platformMessage, observer.asBinder())`, so the service holds a binder it can push changes to. The object passed is the wrapper rather than the raw callback, because the wrapper is what gets cached and what the binder should stand for. I'll keep the catch-all Throwable handling and the boolean result, so a failure still caches nothing and a later call with the same id retries. The lookup becomes `get(sensorId)` so it matches the key used when caching. I still need to check what should happen when a different callback is added for a sensor that already has a wrapper, since this lookup will now find the existing one.

A test should set a sensor value, attach an observer, then change the value on the service side. It should confirm the observer sees the initial value and the update in order, for example 10 and then 42.